The settings click handler starts activities with intent flags written as bare integers such as 335544320 and 67108864. A reader has to convert them by hand to learn that they mean "new task + clear top" or "clear top" alone. The same magic numbers appear across many click listeners and runnables. Some places carry comments explaining them and others carry none. I want every intent flag in these launch paths to be readable at a glance. Launch behaviour must stay exactly the same: the same tasks, the same back-stack clearing, and the same fallbacks.

Every launch in this listener sets its flags with raw decimal numbers. The "other apps" branch builds three intents and passes 335544320 to each: a Play Store developer page pinned to com.android.vending, the same link left open to any handler, and a market search. The help-translation and release-note screens call setFlags with that value. The feedback mail intent calls addFlags with it. The accessibility declaration screen uses 67108864 via addFlags, then goes through ButtonMasterUtils.startActivityForResult with request code 1000. None of this is wrong at runtime. It is only opaque. Some sibling files already explain the number in comments, noting that 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That the explanation had to be written down at all shows the readability problem.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP wherever 335544320 appears, and Intent.FLAG_ACTIVITY_CLEAR_TOP wherever 67108864 appears. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000. Their OR is 0x14000000, which is 335544320, and 67108864 is 0x04000000 alone. These are compile-time constants, so the generated bytecode should be identical. I could add a shared constant to ButtonMasterUtils for the combined value. That would just move the magic number behind a new project-specific name. The framework names are what an Android reader already knows and what lint checks against, so I use them inline.

I have to keep setFlags and addFlags exactly as they are. setFlags replaces earlier flags. addFlags ORs into existing ones. Changing one to the other could quietly change behaviour wherever a flag was set earlier. The storeIntent, browserIntent, searchIntent and mailIntent keep addFlags. The translation and release-note intents keep setFlags. The accessibility setup intent keeps addFlags with CLEAR_TOP only. I must not add NEW_TASK there, because a new task would probably break delivery of the result for request code 1000.

The same number is scattered across other classes, and they need the same treatment in the same pass so no stray 335544320 is left: CustomDialogActionCallback, LockScreenOptionClickListener, ActivityFlashLight, DialogRunnable, ToastOrNotifyTask, ButtonListItemClickListener, ActionListener, PermissionRequesterClickListener and SettingsClickListener. SettingsClickListener also has a bare 268435456 on the security-settings intent, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs android.content.Intent imported. Most already build Intent objects, so it is probably present, but I'll confirm each compiles. A project-wide search for 335544320, 67108864 and 268435456 should turn up any remaining spots in files not yet touched.

Once the constants name the flags, comments that only restate the value become redundant. Examples are "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP" in DialogRunnable and ToastOrNotifyTask, and the 0x14000000 note in SettingsClickListener. I may leave them for now. Comments that explain why NEW_TASK is needed, because the start uses the application context, are still worth keeping.

For tests, a Robolectric check can pin the flags. It would click each settings item (VERSION, RATE_HELP_TRANSLATION, ACC_DECLARATION, the feedback mail and the store fallback) and assert that the next started intent's getFlags() equals the expected value. That is NEW_TASK|CLEAR_TOP for most items and CLEAR_TOP alone for the accessibility setup. The same test should assert that the accessibility start still carries request code 1000. A simple unit test can also assert that the OR of the two framework constants equals 335544320, which documents the equivalence.